When the chat list is showing its empty view and a new conversation arrives through a Layer change event, the list stays hidden until the user leaves and returns to the screen. The list should appear as soon as a conversation exists.

Right now onEventMainThread in ChatListActivity reloads conversations into mAdapter whenever the event carries changes. It never touches visibility, though. The old comment says that switching between mRequestListview and mEmptyView happens only in onResume. So if the screen opened empty, a first incoming conversation fills the adapter behind a hidden list, and the user keeps seeing the empty view.

I'll keep the reload as it is. After it, when the refreshed conversation list is non-empty, I'll make mRequestListview visible and hide mEmptyView. I'm deliberately not handling the other direction. If a change empties the list, hiding it mid-session could be jarring, and onResume probably still covers that case, though I should check how it decides. Events with no changes still do nothing. A test should start the activity with no conversations, post a change event that adds one, and check that the list is visible and the empty view is gone.